The supply-chain home screen crashes when the user taps the "check progress" entry for settlement before their user info has loaded. Leaving the screen also seems to keep it listening for events afterward. The tap should do nothing until user info exists, and the screen should stop receiving events once destroyed.

In the click handler, the AdviceSettleTvCheckProgress case calls userInfoModel.getAuditStatus() directly. userInfoModel is probably filled in by an async request, so a tap before that request returns, or after it fails, throws a NullPointerException. The simplest fix is to break out of that case when userInfoModel is null. Showing a toast or starting a reload could come later, but quietly ignoring the tap matches how the rest of the handler treats missing state. Null audit statuses and the branches that follow it stay as they are.

onDestroy currently calls super and then cancels toasts. It never unregisters from EventBus. Registration probably happens elsewhere in the fragment, and I still need to check where, to confirm the pairing and to make sure unregister can't run when nothing is registered. Without it, the destroyed fragment likely stays subscribed and leaks, and later events can reach a dead view. A test should tap check-progress with a null userInfoModel and see no crash, and should confirm the fragment is no longer registered after onDestroy.